The network helper class has dozens of request methods whose failure callbacks log the error message by calling toString() on a value that is already a String. This is redundant noise, static analysis flags it, and if the HTTP library ever passes a null message, the callback fails at the logging line before the listener is told "网络错误，请检查网络". The avatar upload success handler also copies the response into a pointless extra local before parsing it. Please clean these up so every failure still reaches the listener and behaviour stays the same otherwise.

Nearly every request method here follows the same shape. It sends a request with an anonymous callback, and that callback's onFailure(HttpException e, String s) does two things. It logs through Constants.log_i(LOG_TAG, "HttpException", s.toString()), or with the tag "requestProjectPublish" in the project-publish method. Then it calls receiveDataListener.onFile with that method's action constant and the fixed message "网络错误，请检查网络". The parameter s is declared as String, so s.toString() just returns s. The call adds nothing except a dereference.

That dereference is the part worth caring about. If the library ever delivers a null message, s.toString() throws a NullPointerException inside onFailure, and the onFile notification on the next line never runs. The UI waiting on that action would then never hear about the failure. Passing s straight to Constants.log_i removes the dereference at this call site. I still need to check how Constants.log_i handles a null argument. If it concatenates, null prints as "null". If it hands the value straight to android.util.Log, I should confirm that path accepts null. I won't claim the null case is fully covered until I've read log_i.

I'll make the same edit in every onFailure. That includes the one that reports the dynamic action variable rather than a constant, and the project-publish one with its different tag. Each keeps its tag string and its own action constant. I'm not going to fold these near-identical callbacks into a shared helper or a base callback class, even though the repetition invites it. Several methods reuse GET_RQE_LOGIN_ACTION or BLUE_VIEW_ACTION in ways that may or may not be intentional, and a consolidation would bury that question inside a cleanup. Keeping each callback in place means every method reports exactly the action it reports today.

In the avatar upload onSuccess, the code assigns result to a local jsonString and then builds new JSONObject(jsonString). The alias serves no purpose, so I'll pass result directly and drop the local. The surrounding try block, the reads of "error" and "msg", and the logging of the result and msg are unchanged. Parsing behaviour is identical because it is the same reference.

Nothing outside this class should need to change. Method signatures, action constants and listener calls all stay as they are, and the log text differs only when s is null. The parameter e is still ignored by the logging. Adding it would change what gets logged, which is out of scope for a pure cleanup, so I'll leave it as is.

For testing, the useful check is that invoking one of these onFailure callbacks with a null message still results in receiveDataListener.onFile being called with the expected action and "网络错误，请检查网络". Doing that depends on log_i tolerating null, or on stubbing it. A second check should call onFailure with an ordinary message and confirm the logged value matches what toString() produced before. For the avatar path, a test should feed a JSON string with "error" and "msg" fields into onSuccess and confirm both values are parsed as before. An existing build plus a quick pass over the request flows that use this class should confirm nothing else moved.